The download confirmation listener still types its callback as the opaque `cf.b_2`, while the download prompt flow is moving to the named single-argument function type `functional.invoke.UnaryFunction`. The field and constructor here should use that same type. Otherwise the pieces no longer fit together, and the code stays hard to read.

`DownloadConfirmListener` stores a `callback` of type `cf.b_2`. It takes it in the constructor, copies it into a local in `onClick`, dismisses the dialog, and passes it to `WebPageHelpersKt.requestStoragePermission`. `PromptDownloadTask` creates this listener with its own `callback` field. That field, and both of its constructors, now take `functional.invoke.UnaryFunction`. If the listener keeps `cf.b_2`, the call no longer type-checks, so the field, the local in `onClick` and the constructor parameter all need the new type. I am only retyping, not wrapping or adapting. An adapter between two function types that mean the same thing would just add noise.

`requestStoragePermission` probably also has to take `UnaryFunction`. I still need to check that, and any other callers of this constructor. Nothing in the click behaviour changes: the dialog is dismissed first and then the same arguments are passed on. A test should check that clicking positive dismisses the dialog and hands the exact callback instance to `requestStoragePermission`.